If a player is prepared twice in a row with the same data source, the first background open can finish later and still be delivered as if it belonged to the current prepare. This can fire a stale prepared or error callback. Only the most recent prepare's result should ever be applied.

Right now prepareAsync sets state to STATE_PREPARING, captures dataSource in a final local, and opens the source on a new Thread. The open result is then posted back through handler. The posted runnable drops the result only when state is no longer STATE_PREPARING or the captured source is not identical to dataSource. That check misses one case: reset or stop, then setDataSource with the same string object (or no change), then prepare again. The older thread's result still passes both checks and gets applied to the newer prepare. Its opened flag may also be out of date.

Comparing more fields would not close this gap. I'll add a prepareGeneration counter, increment it on every prepare, capture the new value, and ignore any posted result whose value no longer matches. This probably all runs on the handler's thread, so a plain int is enough, though I should confirm prepare is always called there. A test should call prepare twice with the same source and check that only one callback fires, and that it comes from the second open.